In the product detail screen's response parsing, the entries of the "CityC" array are held in variables called stateArr and stateObj, though each entry is a city with a "City" name and a "Company1" list. The misleading names make the parsing harder to read and maintain. The variables should be named after what they actually hold, and the parsing behaviour must not change.

When Status is "1" and the response has "CityC", the loop walks that array. For each entry it builds a CompanyItem list from "Company1" if that key is present, and otherwise keeps the list empty. It then adds a CityGroup using getString("City"). The array and element variables are named stateArr and stateObj. The nearby comments already talk about cities, so a reader has to map "state" to "city" in their head. I'll rename them cityArr and cityObj. That is the smallest fix and keeps the comments accurate. Restructuring the loop, for example to handle a missing "City" key, would change behaviour, and that belongs in a separate change.

The rename touches every use: the loop bound, the getJSONObject call, the has and getJSONArray checks on "Company1", and the getString("City") call. Several other activities get the same naming cleanup in the same change. Since no behaviour changes, a parsing test only needs to confirm two things. A city without "Company1" still gives an empty CityGroup. A missing "City" key still throws, with the cities before it already added.